The web article deep-link test destructures the opened intents positionally into home and post. Robolectric returns activities started together as a task stack latest first, so this order assumption is fragile or wrong. The test should check each intent regardless of order.

Right now `webArticleLinkOpensThePostOverTheHomeScreen` calls `open` on the `ospush://web_article/...` link and destructures the result as `(home, post)`. It then asserts that the first intent targets `Launcher` and the second targets `SponsoredPostActivity`. The two activities are started together as a task stack, and Robolectric hands them back latest first. So the positional split assumes an order that the framework does not give. The test is really about which intents were fired and what extras they carry, not about the order of the list.

I'll keep the whole list and pick each intent with `single` by component class name. That makes the class assertions implicit, and it still fails if either intent is missing or duplicated. I'd rather do this than swap the destructuring order, because that would just tie the test to Robolectric's ordering again. A short comment will record why the lookup is by name. The extra checks stay as they are: `start_from` on home, and the parcelable `post` and `from_push` on post.